The follow-up screen no longer compiles against the shared utility layer. Its calls to the date picker and to the date-format conversion helper use parameter names that the helpers no longer take. The screen's date and time picking should work again, with the same behaviour as before: current date preselected, today allowed, and dd-MMM-yyyy / 12-hour output.

FollowUpFragment opens the picker through AppUtils.showDatePickerWithCallback. It passes the current follow-up date, a GregorianCalendar, and the named arguments dateFormat, allowToday and cancelText. When a time is picked, it formats hour and minute as HH:mm and calls convertDateFormat with inputFormat and outputFormat to get hh:mm a. Other files in the project are being moved onto the app.util / app.util3 helpers, so these named arguments probably no longer match the helper signatures. I need to confirm the actual names: for the picker, outputFormat, allowFutureDates and title; for the converter, fromFormat and toFormat.

I will only rename the arguments, because the semantics have to stay the same. The meaning of allowToday versus allowFutureDates still needs a look. If allowFutureDates does not also permit today, the picker would behave differently. The "Select Date" string moving from cancelText to title changes where the text appears, which is probably what was meant. A test should pin the output: 14:05 should become "02:05 PM", and a picked day should render as dd-MMM-yyyy.